The hand-written navigation directions classes don't compile against the navigation library this project builds with. Their NavDirections implementations need to build again, with every action keeping its current action id and bundle arguments, so navigation between screens keeps working.

Right now the directions classes, including the sales representative action in ProfileFragmentDirections, override actionId and arguments as Kotlin properties. The NavDirections interface the project compiles against probably declares getActionId() and getArguments() as Java-style methods. Kotlin can't override those with properties, so each class fails with "overrides nothing" and leaves the interface methods unimplemented. I'll change each override to a function with the same return type and keep the bodies exactly as they are. The action id stays the same, and each call still builds a fresh Bundle with the same keys (merchantName, merchantPhone and so on).

Changing the library dependency instead would ripple into every other navigation use, so I'm adapting the overrides. The same rewrite is needed in every directions class. Where a getter carries @Suppress("CAST_NEVER_SUCCEEDS"), the annotation moves onto the function. A test should check that each action returns its id and a bundle with the expected keys, including nullable scanId and the default checkPuk=false.